The image export path in the main fragment uses misleading names. Its parameters and the values it stores while waiting for storage permission are called a directory, a base file name and X/Y offsets. What they actually carry is the image's name, its format, and its width and height. Anyone reading or calling the export code is likely to pass the wrong values. I want the names to say what the values really are. Exporting should behave exactly as it does now, both directly and when retried after permission is granted.

Right now exportImage takes directory, baseFileName, offsetX and offsetY plus a callback. When permission is available it hands them to SaveImageCoroutine in the order offsetX, offsetY, baseFileName, directory. When permission is missing, it stores the same four values in pendingDirectory, pendingFileName, pendingOffsetX and pendingOffsetY. The request-code-10 branch in onPositionSelected later replays them into exportImage. The values are really a name, a format, a width and a height, probably matching what SaveImageCoroutine expects in those positions; I still want to confirm that against its parameters. The current names describe a file-system location and a pixel offset that the code never uses as such.

I'm doing this as a pure rename: name, format, width, height for the parameters, and pendingName, pendingFormat, pendingWidth, pendingHeight for the stored fields. The positions stay the same. I could reorder exportImage's parameters to line up with SaveImageCoroutine's order, but that would force every caller to change and makes it easy to silently swap two strings or two ints. Keeping the order means the first argument still ends up last in the SaveImageCoroutine call, and width and height still occupy the slots the offsets held.

The pending fields are public vars, so I need to search for other references to the old field names. I also need to check for any Kotlin caller that passes exportImage arguments by name, since those would stop compiling. Positional and Java callers are unaffected. A useful test denies permission, triggers an export, then grants it and runs the code-10 retry. It should check that SaveImageCoroutine receives the same width, height, format and name in the same positions as a direct export with permission already granted.